Logging out from the app settings screen does not really sign the user out. It closes the screens and opens the login page, but the saved member stays on the device and in memory, so the next start, or the next screen, still treats that person as logged in. Logout here should forget the member the same way the menu's logout does.

Today logoutAction in AppSettingActivity only kills the tracked activities through ActivityStack, opens LoginActivity and finishes itself. It never touches the saved member. The member file at application.getApplicationPath() and the in-memory CurrentUser both survive. A relaunch, or anything that reads CurrentUser, would probably still see the old account. The task says the menu's logout already forgets the member, so this screen should do the same two steps before the existing sequence: delete the file at getApplicationPath(), then call CurrentUser.clear(). I keep the order of clearing the stack before opening login, because the comment notes that clearing afterwards would also hit the new screen. I'd rather match the menu path than invent a shared helper now, though that code still needs a look to confirm it does exactly these two things. Deleting a file that is already missing simply returns false, which is fine here.

A test should log in from this version's screens and then log out from the settings screen. It should check that the member file is gone and CurrentUser is cleared, that LoginActivity is the one screen started, and that the settings screen is finishing.